In `uploadFormFields`, a `names` map is still filled for every new file but never used. New files are already matched back to their uuid by their position among the uploads. The leftover map is misleading because name-keyed matching breaks when files share a name. It should be dropped without changing upload behaviour.

Right now `uploadFormFields` records `names[uploadFile.file!!.name] = uuid` for each new file that has no `fileField`. It also appends the uuid to `flowUuids` and the upload flow to `flows`. The comment already says results are matched back to uuids by their position, and that is how same-named files keep their own uuid. So `names` looks like a remnant of a name-keyed approach. A name-keyed map would collapse duplicates, because the last uuid wins. Keeping it invites someone to use it again and reintroduce that bug.

I'll delete the declaration and the assignment, and leave `flowUuids`, `flows` and `resultMap` alone. I still need to confirm that `names` has no reader further down in the function. A test should upload two new files that share a name under different uuids and check that each uuid gets its own `FileField`.